The login flow's helper code is hard to read and easy to misuse. Preference singletons are reached through oddly named factories and underscore-style accessors. A setter name hides what the rate-app call actually does. The product-registration event has a misspelled type name and an `issuccess()` accessor that returns an enum rather than a boolean. Its nested `ResponseCodeType` also clashes with another enum of the same name used in the same file. The helpers need clear, conventional names so the SSO login code reads correctly, while login, registration and device-selection behaviour stays exactly as it is.

The SSO login class leans on a handful of shared helpers. It reaches stored router settings through `PreferencesRouter.CreateInstance()` and cloud credentials through `PreferencesCloud.CreateInstance()`. It builds cloud requests through `OCCloudApi`, warms router icons through `GetRouterIcon.FindLocalRouterIconThread`, and tests strings with `CommonString.isEmpty`. It also listens for `RequstproductEvent`, whose `issuccess()` returns a nested `ResponseCodeType`. The same file imports `ResponseInfo.ResponseCodeType` directly for `initRemoteLoginInfo`, so two unrelated enums share one name. The reader has to track which one each comparison means.

The problem is naming, not logic. `set_RateAppNumber()` takes no argument and probably bumps a counter rather than setting one. `get_Loginpassword()` reads the remembered password. `set_Roueter_Registration` and `get_Roueter_Registration` carry a typo. I want every call site here to say what it does. So I am moving these helpers to plainly named types:
- `RouterSettings.getInstance()` with `setLoginType`, `getRememberPassword`, `setRegistration`/`getRegistration` and `incrementRateAppNum`
- `CloudLoginCache.getInstance().getRouterPassword()`
- `OCCloudRequestFactory` with `authenticationParams`, `userProfileParams` and `emailConfirmationParams`
- `RouterIconCache.requestIcon`
- `ProductRegisterEvent` with `getResult()` returning `RegisterResult`

I could have left the old classes in place and only added aliases. That would keep two spellings for every call, and the clashing enum name would remain. A straight rename across callers is cleaner. I am leaving the method names in this class, including `onRequstproductEventEvent` and `Roueter_Registration`, untouched. That keeps this step to the helper surface.

The string checks need care. `CommonString.isEmpty` maps to `StringUtils.isNullOrNotAvailable`. Elsewhere, `CommonString.isEmpty2` maps to `StringUtils.isNullOrEmpty`. The two old checks probably differ in what they treat as empty, so each must go to its own counterpart, not be merged. In this file every use is the `isEmpty` form: the token, the country code, the local and remote serial numbers, and the local router model. All of them go to `isNullOrNotAvailable`. Mixing them up would quietly change when `GetInfo` is sent or when product registration is skipped.

EventBus matches subscribers by parameter type. The subscriber here and the poster in `ResponseProduct` must switch to `ProductRegisterEvent` together. Otherwise `Call_RemoteLogin` and `Call_RegistSerialNumber` replies would never arrive, and login would hang on the loading dialog. `ResponseProduct` and `CommonRouterInfo` move to the new helpers alongside this. Every other importer of the old packages still needs a look so nothing keeps referencing a moved class. The renamed settings class still re-fetches its context in `getInstance()`, and its stored keys look unchanged. Saved login type, passwords and registration flags should therefore survive the upgrade. That is worth confirming against the full class.

The branch behaviour must stay identical. Success on remote login stores `LoginType.SSO`, clears the cloud device list and requests devices. EmailReconfirm closes the dialog and opens the verify screen. On serial registration, Success sets the product-registered flag to true. Registered sets it to false and records the per-serial registration flag. `initRemoteLoginInfo` still writes `SkipSSO` before the verify screen.

A test should post a `ProductRegisterEvent` with `Call_RemoteLogin` and each `RegisterResult`. It should check the stored login type and which activity starts. A second case uses `Call_RegistSerialNumber` with `Registered` and asserts that `getRegistration` for that serial number returns true. A further test should confirm that a value treated as "not available" still triggers the `GetInfo` request. Finally, the remembered password read in `login()` should match what the settings class saved before the rename.